The hotspot gateway lookup in HotSpotCreateUtils reads private fields of the link properties object (mRoutes on API 14 and up, mGateways below) through an oddly named reflection helper. The lookup should go through the project's standard reflection field accessor, so there is a single consistent way to read private fields.

Right now the gateway lookup reflects on linkProperties through ReflectUtils.getField2. On SDK_INT 14 and up it reads "mRoutes", takes the first route and pulls an InetAddress out of it. Below 14 it reads "mGateways" and takes the first entry. The name getField2 does not say how it differs from getField. The related changes elsewhere probably settle on one accessor, so this class should call ReflectUtils.getField for both fields. I keep the casts, the null and size checks, and the branch on API level exactly as they are.

I still need to confirm that getField reads a declared private field the way getField2 did. That means it has to make the field accessible, and I need to check whether it searches superclasses. If it fails in a different way, for example by throwing instead of returning null, the existing null checks would not be enough. I also need to find any other callers of getField2 before it can go away. A test should check that the gateway lookup still returns the first route's or gateway's address and returns null when the list is empty.